The card-to-card inquiry presenter still depends on the old `sdk.util` helpers, while the rest of the app is moving to the shared `common.util` package. The card helper, the payment presenter and the card-block presenter are all being switched over. Once the old utilities and the older base-presenter and listener shapes go away, this screen will no longer build. It needs to use the shared utilities and the current presenter and listener APIs. Card validation, masking, encryption of PANs, BIN checks and the create-account prefill must keep working as they do today.

Today the presenter imports BinInfoLookup, CardValidationStatus, DataEncryptor, FormatUtil, ListUtils and StringUtils from `sdk.util`. It strips PANs with `FormatUtil.getPurePan` before encrypting them and before slicing the first six characters for BIN lookups. It validates pans through `StringUtils.validatePan` and uses a dedicated `FormatUtil.maskPanForCreateAccount` when the target comes from the create-account flow. It also reaches its collaborators through getter calls: `getAesCrypto()`, `getTranslator()` and `getStorage().read(...)`. Every anonymous `NetworkListener` is created with a constructor call, as if it were an abstract class.

The need comes from the shared utility move. The card helper, the payment presenter and the card-block presenter are all switching to `common.util`. In that package the string helper is `StringUtils2`, PAN cleanup is `FormatUtil.numberOnly`, and validation goes through `StringUtils2.validatePan`. The card-block presenter is moving to `validatePan` too, off its older `cardStatus` name. The payment presenter also writes `object : NetworkListener<...> {` with no parentheses. So `NetworkListener` is now an interface, and the old constructor call will not compile. The payment presenter already reads `aesCrypto` as a property. That tells me the base presenter exposes `aesCrypto`, `translator` and `storage` as properties, and that storage reads are now `get` rather than `read`.

I will follow the same pattern as the sibling files rather than add a local adapter around the old names. An adapter would keep two vocabularies alive and hide the migration. Doing a direct swap keeps this presenter consistent with `CardHelper` and `PaymentPresenter`. That means imports to `common.util`, `getPurePan` to `numberOnly`, `StringUtils` to `StringUtils2`, getter calls to properties, and dropping the `()` on each listener object. The `StringUtils.isNotEmpty` check on the create-account amount moves to `StringUtils2.isNotEmpty` as well.

The one spot that is more than a rename is the create-account mask. I expect `common.util.FormatUtil` has no separate create-account mask, though I should confirm that. If it has none, the create-account branch will call plain `maskPan`, like the other branch. The branch on `isFromCreateAccount` will then return the same thing either way. I will keep the structure for now so the call site stays easy to find, and fold it later once the masking choice is settled. I also need to check that `numberOnly` behaves like `getPurePan` on formatted pans: digits only, separators stripped, and null passed through. The `?.substring(0, 6)` in `isBankSupported` and `isBinNeedPinToAuthorize` depends on that for the BIN prefix. The same holds for what gets handed to `DataEncryptor.encrypt` for `sourcePan` and `destinationPan`.

Other things need a look too. `BinInfoLookup.getBinInfo(...)["BANK_TITLE_KEY"]` and `ListUtils.copyOf` are only re-imported, so their `common.util` signatures must match. `storage.get(StorageKey.TERMINAL)` must return the same type that `read` did. The view contract, the repositories and the rest of the presenter are unchanged.

A test should pin down the following. An invalid source pan without a token, or an invalid target pan, shows the matching error string. A tokenized source card sends only `token` and no `sourcePan`. An untokenized one sends an encrypted digits-only pan, and so does the destination. The BIN check matches on the first six digits of a formatted pan. `start()` and the create-account entry both load the terminal id and national code from storage. On the create-account entry, the decrypted target pan and the amount reach `setValueTargetPan`, and the amount is parsed only when the bundle string is non-empty.